Loading-layout state changes across the app are written as bare integers passed to setStatus. It is hard to tell which state each number means, and a wrong number goes unnoticed. The calls should state the intended state by name, with behaviour unchanged.

In the comments callback, `setStatus(0)` is called once orders arrive. It is called again when `roomActivity.rewards` is non-empty. `setStatus(1)` plus an empty-text message is used otherwise. Other screens use 2, 3 and 4 for error, no-network and loading. Reading the surrounding calls, such as `setErrorText` before 2, `setNoNetworkText` before 3 and `setEmptyText` before 1, the mapping is probably 0 Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. I use `LoadingLayout`'s own constants rather than a local enum or wrapper. That keeps one source of truth and means an import of `com.weavey.loading.lib.LoadingLayout` here.

I still need to confirm that those constants equal the old literals, so nothing changes at runtime. Every other caller should switch too: RoomActivity, the fragment lists, the city and program screens, and any files I haven't touched yet. A grep for `setStatus(` followed by a digit should come back empty. A test should pin that a non-empty rewards list yields Success and an empty one yields Empty with the empty text set.